ScreenUtils offers several names that do the same job. Width-relative sizes go through dp, scale, getBlockSize and dpToPx, and text sizes go through fontSize, getFontSize, getTextSize and sp. The names like dp and sp wrongly suggest Android density units. Callers should use one clear name for each job so sizing code is readable and consistent.

In this adapter, PADDING comes from ScreenUtils.dp(2.427f) and the title size comes from ScreenUtils.fontSize(windowManager, 18). Other dialogs compute the same 2.427 unit through scale or getBlockSize, and get text sizes through getFontSize, getTextSize or sp. The arguments are clearly percentages of screen width, since 85 and 80 are used for dialog widths, so "dp" misleads anyone reading the code. The plan is one width helper, percentOfWidth, and one text helper, getScaledTextSize, with callers moved over. I keep the call sites where they are and do not inline the arithmetic, because the helpers depend on ScreenUtils.init state.

Every caller across the adapters and dialogs has to switch, and the old aliases are probably dropped once nothing uses them. I still need to check that each old alias computed the same result as its replacement, so no layout changes size. A test should confirm that the new helpers return the same values as the old ones for the same width and window.